The table widget code hard-codes the sentinel values of the JClass table library: 33001 and 33002 as pixel widths, and -998 and -999 as column and value markers. Readers cannot tell what these numbers mean, and the comments repeat them unexplained. The library's named constants should be used instead, with no change in behaviour.

In PopupListTable, saveColumnWidths scans the columns and passes over any whose pixel width is 33001 or 33002. It stops at the first column with a user-set width. resetColumnWidths removes each saved key and sets every column back to 33002, so that the next save removes the keys instead of storing them. These numbers are JCTable's VARIABLE and VARIABLE_ESTIMATE. PopupListTable extends JCListTable, which makes the unqualified names available. I use those names in the switch cases, in the setter call and in both comments. This keeps the comments honest without changing their meaning. Since the constants are compile-time, the switch stays legal.

I'm not adding local aliases or a helper, because the library constants already say what is meant. The same clean-up goes through PopupTable, FlexListTable and AliasMIBObjectsPanel: ALLCOLUMNS in place of -998, NOVALUE in place of -999, and an import where a class doesn't inherit the names. The tests should assert against JCTable.VARIABLE and VARIABLE_ESTIMATE rather than the raw literals. They should still show that a reset followed by a save leaves no keys behind.